This dialog, which lets the user edit lyric text before it goes to ActivityLrcNetSearch, still imports ThemeColors and several utilities from packages that no longer hold them. It needs to import them from where they now live, so that it compiles with the rest of the project.

The dialog imports ThemeColors from app.theme. ArgumentStore, ColorUtil, DensityUtil, EditTextUtil, ToastUtil and ViewUtil come from app.util. Elsewhere these classes are being consolidated: ThemeColors into a top-level theme package, and the general helpers into a top-level util package. Sibling dialogs and activities are moving to the same imports. Left as it is, this file would likely fail to compile once the old locations are gone. The fix is to repoint the imports, not to add forwarding classes under the old packages, because keeping both names would only prolong the split.

Not everything under app.util moves. ScreenUtil stays in app.util here, and other files keep KeyboardUtils and DeviceUtil there as well. Before updating ScreenUtil I should check where it actually lives. BaseDialog stays in app.base. The R import doesn't change. The dialog's behaviour shouldn't change, so a successful build, plus a quick open and edit of the dialog, is enough to confirm it.